The quotes test checks that the server's K-line answer for EURUSD parses correctly, but it only reads that answer through the test's own blocking stream. Nothing checks that the quote list's socket client reassembles the same answer when the network delivers it in pieces, for example when the 11-byte header arrives split across two reads. A split header is ordinary on real connections, and if the client mishandles it the K-line screen silently shows nothing. The test should cover this case and confirm the client publishes the whole, correct answer.

The test already sends a K-line request and reads 200 candles for EURUSD, checking the close price range. That exercises the protocol but not the app's own reader. The quote list uses `TCPClientBrooke`, a selector- and channel-based client, and the thing most likely to break there is partial reads. I want the same bytes `p` fed to that client over a loopback relay: first 6 bytes, then a pause of about 200 ms, then the rest. That cuts the 11-byte header in the middle, so the client has to keep what it has and wait for more instead of dropping or misparsing it.

To observe the outcome I register a small subscriber on the default EventBus that records the `MessageHistroy` it receives. It has to be a public static class with a public `@Subscribe` method so EventBus can find it, and the field is volatile because delivery happens on the client's thread. I bind the relay with backlog 1 on 127.0.0.1, port 0, build the client against that port, accept, write the two pieces, and wait up to 3000 ms for the event. Afterwards I check that `m_code` is "EURUSD" and that `TCPResultUtils.getTrendPackage(date)` gives 200 entries, the same count the direct read found.

Cleanup matters because the client runs its own loop. In a finally block I unregister the subscriber, then set `mConnected` false and close `selector` and `socketChannel`, so the loop ends and no thread or port outlives the test. That block assumes those fields can be reached from the test, which I still need to confirm. Errors and exceptions are rethrown as they are, and any other throwable is wrapped in an AssertionError.